The shared game-state holder has fields whose names do not match what they hold. The Profile2 that drives the gold top-up, gold-rate and coin-purchase dialogs is reached as "lobby data". Other fields have the same problem: a remote config called "screen", a leaderboard called "session data" and another called "dealer". Anyone reading the top-up dialog has to guess what "lobby data" means. The getter names should describe their contents, so the payment dialogs read clearly and the next person to touch them is not misled.

In this dialog, GameData.getLobbyData() is read in four places. The constructor uses it to compute the card flag, which is true only when the object is non-null and has an album or media. The footer checks hasMedia(). addRechargeOptions and addTransactionHistory each fetch it into a local Profile2 and return early when it is null, and the history method also returns when hasActions() is false. The object is really the top-up configuration. "Lobby data" is probably just a misleading name.

I am renaming the accessor on GameData to getTopUpConfig and updating every caller. This dialog's call sites change to match, with no change in behaviour: the null check, the hasAlbum/hasMedia/hasActions checks and the early returns stay exactly as they are. I am not introducing a separate config type or moving the checks into a helper. That would change structure in a rename-only pass, and the dialogs already carry their own guards. The other mislabelled GameData fields get renamed in the same pass, and so do their callers. That includes GoldRateDialog, BuyXuDialog, the confirm listeners, and HttpRequester, which now gets its client from a differently named holder. Comments here still say "lobby data". They should probably be updated too, but that is optional.

A rename leaves a stale call anywhere that is missed, so the main check is that the project compiles with no remaining getLobbyData references. A test should pin down two things. When the top-up config is null, no tabs appear and no recharge or history rows are added. When the config has media, the star footer appears.